In FamilyValue.mergeAdd, the local set holding positions already occupied in the destination is called `mg`. The name says nothing about what it holds, so readers have to work it out from the comments. Give it a name that says what it holds, with behaviour left exactly as it is.

mergeAdd fills a HashSet with the positions of every object already in destination. It then walks src and adds each object whose position is not in that set. The set is never updated inside the second loop. So destination keeps its own object when both sides share a position, and two source objects on the same new position both get added. The comments already describe this. The only problem is that `mg` is an opaque name, and the reader has to match it to "positions already taken".

I'll rename it to `existing`, which matches the comment's idea of positions already present. I'll update its three uses: the declaration, the fill loop and the contains check. I'm deliberately not changing the semantics, such as adding positions to the set as I go. The comments describe the current behaviour, and a rename shouldn't quietly change merge results. The variable is local, so nothing else needs to change. Existing merge tests should pass unchanged, and no new test is needed.